Across the app, view lookups are still written with explicit casts on findViewById, even though the method is generic and infers the target type. The casts are noise that lint flags as redundant. The wanted outcome is to drop them everywhere, including the band screen settings activity, with no change in behaviour.

In DevSmartBandScreenSett.initView the code assigns screenGroup by casting findViewById's result to RadioGroup. It then casts twice to RadioButton for HORIZONTAL_SCREEN and VERTICAL_SCREEN before sizing the unit_check_select drawable and attaching it on the right. Since findViewById became generic, the type is inferred from the assignment target: the field for screenGroup and the local declared as RadioButton for radButton. That makes each cast redundant. The same pattern shows up in the marker views, wheel pickers and pop-up option dialogs, so I am cleaning them up together rather than leaving the style mixed.

I only drop the casts. The statement order, the 30 by 21 dp bounds and the drawable handling stay as they are. Reusing radButton for the second button still works because the declared type drives inference. Nothing should change at runtime, so no new test is needed. A build plus a quick open of the screen-orientation settings is enough to confirm both check marks still show.